Callers across the app reach the shared user-config and preference helpers in app.util3 under the name CommonUtils2, and file helpers as FileUtils2. The "2" suffix tells a reader nothing. The helpers should go by their plain names everywhere so the code reads consistently, and the Weibo share registration should follow the same naming.

Right now registerWeibo reads the Weibo app key with CommonUtils2.getUserConfigString(context, "WeiBoAppKey"). It then builds an AuthInfo from that key, ApiUrls.portalBaseUrl and the "statuses/share" scope. The utility class itself is being renamed to CommonUtils, so every call site has to switch its import and qualified calls in the same step. Otherwise the build breaks. Here that means the import and the one getUserConfigString call. The config key, the base URL and the scope stay exactly as they are, so behaviour should not change.

I'm doing a straight rename rather than keeping CommonUtils2 as a forwarding alias. An alias would leave two names for the same helpers. The other callers probably need the same edit: WXEntryActivity, LoginWay, LoginService and IatDemo, plus LoginService's use of FileUtils2. A full project search for leftover references to CommonUtils2 or FileUtils2, including Kotlin files, should confirm nothing is missed. No new test is needed beyond a clean compile. A quick check should still confirm that registerWeibo reads the same "WeiBoAppKey" value as before.